In OAIDHelper, a couple of local variable names are misleading. The OAID read from the supplier is called as if it were an action. The Class handle for android.os.SystemProperties is named "executor", which says nothing about what it holds. Rename them so the code reads clearly, with no change in behaviour.

In the identifier callback, the value from supplier.getOAID() goes into a local named obtainOAID. Its siblings are just vaid and aaid, so the OAID variable stands out and reads like a method name. I'll rename it to oaid and update the one place it is used, the "OAID" entry put into the JSONObject. The JSON key itself stays "OAID", so consumers of that object see nothing different.

In loadLibrary, the reflected Class for android.os.SystemProperties is called executor. It's unclear why it has that name, since it executes nothing. Calling it systemProperties makes the getMethod("get", ...) lookup and the invoke call that reads "ro.product.cpu.abi" read naturally. Both uses are inside the same try block, so the rename stays local. The @SuppressLint("PrivateApi") annotation and the x86 check on arch are untouched. Since this is a pure rename, no new test is needed. Existing behaviour for the JSON output and the architecture check should simply stay the same.